The physics system on the server gets no gravity setting from the game setup, so the game has no shared, game-level value for gravity. Gravity should be a game constant that the server hands to the physics system when it builds it. That way the server, and later any other place, uses one agreed value instead of a default that sits apart from the game configuration.

When GameServer registers MPhysSystem, it passes only the physical world from worldManager, the entity data and the shapes registry. No gravity reaches the system from the game layer, so whatever gravity the simulation uses is decided elsewhere and is not tied to GameConstants. I want gravity to be a game-level constant that sits next to the other values in GameConstants and is passed into the MPhysSystem constructor here. The other option is to set gravity on the physical world after it is built, but handing it to the system at construction keeps the setting visible where the system is wired up. That means the constructor gains a gravity parameter, which probably needs a look wherever else MPhysSystem is created. GameConstants also needs the new DEFAULT_GRAVITY value, and its type has to match what the constructor expects.

While I'm in the imports, I'll replace the wildcard import of zenratia.es with explicit imports of the components this class uses, so its dependencies are clear. A test should check that a free body under the server's physics falls with the configured gravity and not some other value.